AdCacheManager keeps one provider listener per ad unit, but it types those listeners as SwashLengthProviders_2, an unclear name that says nothing about its role. The surrounding ad code is moving to descriptive listener interfaces in the listener package. The cache should store and hand back the ad-show listener under that clearer type, so callers registering per-unit show callbacks compile against it.

Today AdCacheManager holds a static providerListeners map from ad unit id to SwashLengthProviders_2. putProviderListener creates the map lazily and replaces any existing entry, and getProviderListener returns null when the map is missing or has no entry for the unit. That behavior is fine. The problem is the type: the neighbouring helpers and managers now deal in IAdShowListener. The manager's new show method, for example, takes an IAdShowListener. A cache that still speaks SwashLengthProviders_2 would force casts or adapters at every call site.

I'll switch the import, the map's value type, and both method signatures to IAdShowListener and leave the logic alone. The lazy init, the one-listener-per-unit replacement, and the two null returns stay as they are. I won't add a wrapper or keep both types side by side, because two listener types for the same role is the confusion this is meant to remove. Callers of putProviderListener and getProviderListener elsewhere probably need their types updated, and that still needs a look. A test should check that a second put for the same unit replaces the first, and that get returns null both before any put and for an unknown unit.